When the guide-bind query reply holds no bound guide, the observable from guideBindQuery tries to deliver a null entry, which probably turns into an error instead of a clean "nothing bound" result. An unbound guide should complete quietly with no value, not fail.

Right now guideBindQuery parses the response into a GuideBindResponse and, when that object is non-null, calls emitter.onNext(bindResponse.data) and then onComplete. The Javadoc even says the emitted entry may be null. With the emitter style used here, probably RxJava 2, passing null to onNext is rejected and the subscriber gets a NullPointerException through onError instead of a value. So a legitimate "no guide bound" reply looks like a failure. I could wrap the entry in an Optional-style holder or emit a placeholder DataListBean, but that would change the stream's type or invent fake data. Raising an error for a valid empty reply is also wrong. The cleanest choice is to emit only when data is non-null and always call onComplete, and to update the Javadoc to say so.

Callers that react only in onNext, or that treat an error as "not bound", probably need a look. Any "not bound" handling should move to onComplete when no value arrived, or use defaultIfEmpty or isEmpty. A test should use a reply with null data and check that the stream completes with no values and no error. A second test should use a reply with data and check that exactly that one entry is emitted, followed by completion.